The "my application" screen crashes when the server response leaves out menu lists. This happens when the common group has no menu list, when the result has no modules, or when a selected module has no menu list. Each of these cases should show an empty list instead of crashing.

Right now the callback takes `my.get(0)` and copies `common.getMenuList()` into a new ArrayList. That copy constructor throws a NullPointerException when the list is null. In the same way, `allModules` is taken straight from `list.getResult().getMy()` and then looped over to build tabs, so a null there also crashes. `showModule` assigns `allModules.get(position).getMenuList()` to `shownApps`, and the adapter probably reads its size, which fails on null. The backend probably sends null rather than an empty array when a group has nothing in it.

I'll swap in an empty ArrayList at each of these three points. That keeps the adapters and the tab loop unchanged and avoids scattering null checks through the adapter code. A null `getResult()` or an empty `my` list would need its own handling, and the existing early returns may already cover those. A test should feed in responses with each field null and check that there is no crash, no tabs, and empty adapters.